Version checks in the job service compare Build.VERSION.SDK_INT against the bare literal 26. The same raw numbers and string service names show up across the app. That is hard to read and easy to get wrong. The checks should use the SDK's named version constants instead, and behaviour should stay exactly the same.

JobScheduleService.onStartJob-style code builds two intents, one for PasswordService and one for StartPreviewServiceReceiver. For each one it calls startForegroundService when SDK_INT >= 26 and startService otherwise. The literal 26 is Android O, so replacing it with Build.VERSION_CODES.O keeps the comparison operator and the threshold identical. Only readability changes, and lint stops flagging the bare number. I do not switch to ContextCompat.startForegroundService. It would also hide the branch, but it would pull in a helper and change the code's shape, and the goal here is a mechanical, behaviour-preserving cleanup.

The same pattern repeats in the firebase JobService, AppVaultBroadcastReceiver, ActivityBase (19 → KITKAT), AppListAdapter and PasswordService (21 → LOLLIPOP). PasswordService also uses string service names that get swapped for Context constants. All of these change together. The remaining unshown files still need a look for stray literals. No new test is really needed. Existing behaviour on devices just below and at API 26 should stay the same.